The operator set-up code for the Put, QueryByActivity and QueryByProcess operators passes its final caretaker constructor argument as a null explicitly cast to String, written as (String)null in one module and ((String)null) in another. The cast ties each call to a String-typed parameter, adds noise, and is inconsistent between modules. I want these calls to pass a plain null so they no longer depend on the parameter being String and read the same everywhere. Operator behaviour must not change: same paths, same output ports, same operator classes, same re-initialisation check.

Today each init method checks for an existing caretaker and throws IllegalStateException ("Attempt to initialize operator {0} more than once") when appropriate. In this file the guard is isReset with a non-null caretaker; in the other module it is allowReinit with a non-null caretaker. Each method then builds a new caretaker from the owning module, the child path ("Put", "QueryByActivity" or "QueryByProcess"), a two-element array of output port names, the operator class looked up through getEnv().getJavaOperatorClass (ASPutOperator or ASBrowseOperator), true, and finally a null cast to String. Only that last argument needs to change. The cast exists only to pin the argument's static type, and I want the calls free of that.

Before I drop the cast, I have to confirm it does nothing that a bare null would not. There are two ways it could matter. The first is overloading. If any of the oplocal__java_1_..._care_Taker_ classes has two constructors that differ only in the reference type of the last parameter, a bare null is ambiguous and will not compile. The second, which is worse, is varargs. If the last parameter were String..., then (String)null passes a one-element array holding null, while a bare null passes a null array. That would compile and silently change behaviour. So I need to look at each caretaker constructor, and probably the OperatorCaretakerImpl constructor it delegates to, and make sure the final parameter is a single non-varargs reference with no competing overload.

The same edit belongs in the other module, where the Put and QueryByProcess calls use the double-parenthesised form. I should also search the remaining module classes, including the newly added ones, for leftover (String)null caretaker arguments so the form is consistent. The array of port names, the boolean and the class lookup stay as they are.

A test should pin down three things. First, each caretaker is still created with the expected child path and the two port names, for example out:QueryByActivity_1 and out:QueryByActivity_2. Second, the final constructor argument arrives as null, not as an array containing null. Third, the guard still throws the same IllegalStateException on a disallowed second initialisation. A plain compile of all affected modules is the first check, since it will surface any ambiguity.